On the search rank screen, the empty and error states do nothing when tapped, so a user cannot retry a failed or empty load without leaving. Each time the view is recreated, the old presenter is also left running alongside the new one. Tapping these states should retry, and a stale presenter should not linger.

Right now the view setup finds emptyView and errorView but attaches no click handler to them. The fragment already implements View.OnClickListener, so I can register `this` on both views. onClick then needs a branch for these two ids that reloads through rankPresenter, probably by calling loadData again. I still need to look at the onClick body to confirm it handles them. The other problem is that each view creation assigns a new presenter from createPresenter(classifyType) and simply overwrites the field. The previous presenter is never destroyed, so its in-flight load can still call back into the view.

I'll call destroy() on the existing presenter, if there is one, before making the new one. I could instead release it in onDestroyView, but releasing at the point of replacement keeps the rule local. createPresenter can return null, so both the old-presenter check and the new one stay null-safe. A test should tap the error view and expect a reload. It should also recreate the view and expect the old presenter to be destroyed exactly once.